The result callbacks update their view-model LiveData through an unclear single-letter method, `j`. That hides what actually happens when a loading or refreshing flag is cleared. These writes should go through the standard, readable LiveData setter. That makes the callbacks easier to follow and to review, and the behaviour should stay exactly the same.

In ViewAllCallback, every handler (onStatus, onSuccess and onException) first clears `viewModel.isLoading` with `j(false)`. It then writes errorMessage, customAttributesModel or attributeList through the same `j`. The other callbacks (PlaybackTimeCallback, PeltaLinCallback, PeltaLinUserCallback, GetCardListCallback) use the same pattern. The name says nothing about whether it is a synchronous set or a post. I read it as a synchronous set, and in the other files every `j` call becomes `setValue`, which is consistent with that reading. I'm choosing `setValue` rather than `postValue` so the callbacks keep their immediate, ordered updates.

In this file I'm only changing the `isLoading` writes for now. The errorMessage, customAttributesModel and attributeList calls still use `j` and can be done in a later pass. Because `setValue` has to run on the main thread, I still need to confirm these callbacks are invoked there. A test should check that `isLoading` ends up false on all three paths, and that the 403 and empty-list behaviour in the comments is unchanged.